The firmware manager's result callbacks drive backup, upgrade and cancel flows through a set of static helpers on the activity. These helpers take the activity as an argument and have vague names such as resetUpdateState and startBackupFlow. The fields they touch have misleading names too: deleteConfirmDialog is the general alert dialog, and equipment holds device info. This makes the chunked backup flow hard to follow and easy to break. Each callback should call clearly named actions on the activity itself, and backup data should be accumulated correctly across chunks.

Today BackupChunkResultCallback hands each step to static calls on LxiFirmwareManagerActivity:
- handleBackupData for an unfinished chunk.
- resetUpdateState after a cancel.
- cancelNetTimeout on every success, then startBackupFlow the first time a success arrives while not busy.
- sendBackupChunk to request the next chunk.

It also dismisses a dialog field called deleteConfirmDialog, which is really the shared alert dialog. I'll have the callback call instance methods that say what they do: appendBackupData, enableBackupButton, showBackupProgressDialog and backupFirmware(chunkOffset, chunkCursor, devModel, currentVersion). The dialog field becomes alertDialog. I prefer instance methods over keeping the static facade, because the callbacks already reach into activity fields, and passing the activity back into a static is just noise. The separate cancelNetTimeout call goes away. Before I drop it, I still need to check that the timeout is cleared inside the new methods, or is otherwise not needed. If not, a stale timeout could fire mid-backup.

The same renames apply in several other places: FirmwareBackupResultCallback, FirmwareWriteResultCallback, FirmwareUpgradeResultCallback, CancelOperationClickListener and FirmwareUpdateReceiver. The equipment field also becomes equipmentInfo. FirmwareBackupResultCallback has an inverted check: it overwrites backupData when busy and concatenates when not. It should overwrite when not busy and concatenate when busy. A test should pin down three things:
- A multi-chunk backup concatenates every chunk's data in order.
- The first success shows the progress dialog only once, guarded by busy.
- A cancel dismisses alertDialog and re-enables the backup button.